The outpatient job tests cover the queue, 快速接诊, 二诊 and finishing a visit, but nothing checks the patient-record screens reached from the prescribing screen. 就诊历史 should list the patient's past visits, and 引用病历 should bring a past record into the current visit so it finishes with that diagnosis. 健康档案 should open those pages on the health-record tab. Edits on the 基本信息 tab should be saved to the clinic's patient records. These flows feed the visit's diagnosis and the patient's details, so each needs a test.

The test class drives the outpatient screens against the gateway fake. fastConsultationRegistersAndOpensTheVisit does the whole 快速接诊 flow inline: it picks 李四 in SelectPatientActivity, waits for the name to fill, presses the FlatButton, and then asserts on the started PrescribingActivity intent and on the new queue row. The finishing test gets its prescribing screen from receiveWithRecord. That helper stores a saved draft through savePresV2 and presses btnReception on 王秀兰's row. Nothing in the class opens HistoryVisitActivity or its fragments.

For the 就诊历史 case I need a patient who has a past visit and a fresh visit open. 李四 from 快速接诊 fits, probably because the gateway fixtures give 2001 one earlier visit. So I move the picker steps into a static fastConsultation(binding) helper. The existing test keeps its assertions after calling it, and the new test reuses the same steps instead of copying them. The new test opens the prescribing screen and clicks the parent of the "就诊历史" label, since the label is probably not the clickable view. Then it waits until the adapter exists, reports one item and has laid out one child. Without that wait, getChildAt(0) could be null before the list loads. It asserts the row's tvTime "2024-03-01" and tvDiagnosis "感冒", presses btnMr and waits for the history to finish. The real check is on the visit itself: pressing 完成就诊 must show "诊断：感冒" in the finish popup. That proves the quoted record reached the current visit, not just that the button closed the screen.

For the other two tests I want 王秀兰 with a record already on the visit. Pressing btnReception seems the wrong route. The helper's comment says the record is stored "as a saved draft would" be, which means the visit is already under way. So I rename the helper to continueWithRecord and have it call the receive endpoint for patList 5002. It then presses btnContinue, which matches the state the data describes. The finishing test switches to it as well. Its assertions on status 4 and the visitPlan for 5002 should still hold, but I'll re-run it to confirm.

The 健康档案 test checks that the pages open on index 2 of both viewPager and tabLayout. The index alone is not enough, because a ViewPager keeps neighbouring fragments alive. So I add visible(), which finds the fragment by type and requires it to be resumed with a view that isShown(), and I wait for HealthRecordFragment to pass it. The basic-info test opens 就诊历史 and clicks the second tab through the tabLayout's first child, which is probably the tab container. It waits for BaseInfoFragment to be visible. It finds the field showing "13900000002", sets a new number and presses the fragment's FlatButton.

The save check reads the gateway directly. The helper patient(memberId) scans Gateway.records("patient") by id and fails loudly if the patient is missing. The test waits until the phone becomes "13911112222", then asserts patName is still "王秀兰", so the save cannot wipe fields the user did not touch. I add the imports for ActivityHistoryVisitBinding, LayoutHistoryItemBinding, HistoryVisitActivity, BaseInfoFragment and HealthRecordFragment.

One thing still needs a look: whether FragmentManager and Fragment are already imported, and whether findText returns the exact TextView inside each fragment's layout. No production code changes here. If one of these tests fails, that points to a real gap in the history screens, not in the test setup.